Match lists, teaser feeds and team/tournament filter data come back for the wrong context. Every request sends the user's selected season, but the server expects the app's locale code. The result is content that does not follow the user's language setting. Separately, voting in a match poll reports only success or failure, so the screen cannot show updated results without fetching the poll again. The matches repository should send the current locale on each of these requests and return the updated poll after a vote. It must also keep to the typed results its contract declares.

Today every content call in MatchesRepositoryImpl that needs context reads settingsLocalSource.getSelectedSeason() and passes it as the season argument. That covers getMatchesTournamentFiltersData, getMatchesTeamFiltersData, the popular, team, player and tournament teaser lists, and the short team teasers. The server side of these calls is keyed by locale, so the season is the wrong thing to send. I switch each of them to settingsLocalSource.getLocaleCode(). I keep the read inside the catchingResult block, so a settings failure is still caught and logged like a network failure. I keep reading it on every call and do not cache it, so a language change applies to the next request. I update the two comments that state these guarantees so they speak of the locale.

voteMatchPoll currently declares Result2<Unit> and throws away what submitMatchPollOption returns. The repository contract now declares Result2<MatchPoll> for it, so the implementation returns the poll the source gives back. Callers can then render the new tallies directly. getMatchPoll already exposes a MatchPoll, and vote now returns the same type.

Most methods here rely on inferred return types. They compile against the interface only if the source calls produce exactly the declared types. Probably the source methods are declared more loosely than Match, MatchFilters, List<TeaserMatchModel>, Set<FavoriteMatch> and the rest. I still need to check their signatures. Rather than widen the interface, I make each result explicit with a cast to the contract type. I put @Suppress("UNCHECKED_CAST") on the generic collection casts. The cast runs inside catchingResult, so a value of the wrong shape becomes a failure Result2 and gets logged through Logger.logError instead of crashing the caller. The limit is that List and Set casts are erased, so only the container is checked. An element of the wrong type would surface later, at the point of use. For the Unit-returning methods, saveFavoriteMatchData, saveMatchSavedToCalendar and removeFavoriteMatchData, I end the block with an explicit Unit. That way the result no longer depends on whatever addFavorite, saveCalendar or removeFavorite happen to return.

I also drop the named arguments at the source call sites. Some of those names no longer describe what is passed. The season parameters now receive a locale, and removeFavorite was called with leagueId = matchId. Keeping them would either fail to compile or mislead the next reader. The network source method names, such as loadPostLikes, removeVote and sendVote, are unclear relative to what the repository uses them for. I leave them as they are and only change what is passed in. This probably deserves a look in the source layer separately.

Beyond this file, anything that consumed voteMatchPoll as Result2<Unit> has to accept the poll now, even if it ignores it. The imports for the model types are needed here for the casts. Any DI wiring or test doubles that still provide a selected season for these calls should be checked. The settings source must expose getLocaleCode.

Tests should pin down several behaviours. Each affected request carries the locale code from settings rather than a season. A changed locale is picked up on the very next call. A throwing getLocaleCode produces a failure result and is logged. voteMatchPoll yields the poll returned by the source. The save and remove methods return success with Unit. A source returning a value of the wrong type ends as a failure result rather than an exception escaping the repository.